The board view's public accessor for the spacing between cells has a confusing name, `getgapRowCol`. It does not say what it returns and does not match the other accessors. Renaming it to `getCellGap` would make the spacing API readable for callers. The private blade-drawing helper also has a misspelled canvas parameter that should be tidied.

In GameBoardView, `getgapRowCol()` simply returns the `cellGap` field. The name mixes case oddly and hints at rows and columns, but the value is one gap between cells. Naming the accessor after the field, `getCellGap()`, makes it match `getCellWidth()`, which callers already use alongside it. I want a plain rename with the same return value, not a new method kept beside the old one. Keeping both would leave two names for one thing. While in this file I also rename `drawBlades`'s parameter from `canvast` to `canvas`. It is private and local, so nothing outside the method changes, and drawing stays the same.

Every caller has to move to the new name, or the build breaks. These are GameStarter and PlayScreenActivity, which pass the gap into board setup, and PlayJobsTest. I should search the project for any other uses. The existing swipe test already checks that the marker shifts by cell width plus gap. Once it uses `getCellGap()`, it should pin down that the value is unchanged.